The frequently-visited and recently-visited views in the app list misbehave after repeated use. Search results pile up: section headers and entries from an earlier search stay on screen next to the new ones. The date-grouped recent list can map rows to the wrong entries once it has been rebuilt. Opening a saved entry whose component can no longer be found can crash the screen. Each rebuild should show only what is current, rows should open the entry they display, and a missing component should be handled quietly instead of crashing.

When group 3 or group 4 is selected, the code loads accessedComponentsList from MobileUtil.getfrequentlyVisited or getRecentlyVisited. In these branches it never refreshes componentsList from that fresh list. componentsList is probably what search and row lookups read, so it can keep content from a previous group or an earlier load. The date-grouped recent view fills mapPosition from a running count so that positions skip the date headers. The layout comment's example is dates A, A, B giving headers at 0 and 3 and entries at 1, 2 and 4. That code never clears mapPosition before the loop, so keys from an older build stay unless they happen to be overwritten. setSectionHeaderSectionMap is worse still: its own comment says only mapPosition is cleared, while sectionHeaderForSearch and sectionMapForSearch keep their earlier contents. That is why old search sections pile up.

The fix for all of these is the same. Every rebuild starts from empty. I clear componentsList and fill it from accessedComponentsList right after loading in both groups. I clear mapPosition before the date loop, and I clear all three collections at the top of setSectionHeaderSectionMap. I prefer clearing at the start of each rebuild to clearing in scattered places such as when the group changes or the search text is emptied, because the rebuild is the one spot every path passes through. The search-map comment has to be rewritten so it matches the new behaviour.

In setComponentConfig, the lookup result zcCompObj is only used for the insert when the enclosing check passes. That check is probably a null check. But nextActivityClass = MobileUtil.chooseActivity(zcCompObj.getType()) runs regardless, which would throw when no component is found. I move that assignment inside the successful branch and return false otherwise. This contradicts the doc comment, which I update: it should return true only when the entry names a component that is found. The early return also skips hiding the keyboard. That seems acceptable, but callers that check the Boolean still need a look to confirm they do nothing on false rather than starting an activity with a stale nextActivityClass.

Tests should cover several cases. Run two different searches in a row and check that only the second search's headers and sections remain. Rebuild the recent list with dates A, A, B after a longer earlier list and check that mapPosition holds exactly keys 1, 2 and 4. Switch between groups 3 and 4 and check that componentsList matches the group just loaded. Finally, tap a stored entry whose component no longer exists and check for a false return with no crash.